The file picker leaks file descriptors when files are tapped in the storage list or when the result is returned. It can also crash if it is closed while tabs are still scanning folders, and reattaching the common-use page loses its tabs. Picking and leaving should hold no stray descriptors, never crash, and rebuild the page correctly.

Tapping files in the storage list, or forwarding a result, probably opens streams or readers to look at files and never closes them, so the number of open descriptors grows. The folder scans run on background threads without a looper. When the picker is destroyed mid-scan, those threads probably still touch fragments or views that are gone and crash. Also, once CommonUseFragment is detached and reattached, its ViewPager vp_com_use should still carry three pages. It likely loses them because the adapter is built once, or the wrong fragment manager is used, and nothing rebuilds it when the view is recreated.

Catching the crash later would hide the problem, so I close every resource where it is opened, stop scan results from reaching a dead host, and rebuild the adapter in the view lifecycle. In this picker test I record the descriptor count before tapping a.pdf and b.pdf, then check it is unchanged after the toggles. I also detach and reattach the common fragment with commitNow and expect three pages.